The sectioned list adapter's sub-item row layout and its per-row bind callback are public mutable properties, so any screen can change them at any time without going through the adapter. I want both kept private and configurable only through explicit setter calls, setOnSubSectionItemBindListener and setSubSectionLayoutResID, so the adapter controls how they are set. Screens such as the configure screen should switch to these calls, and the rows must keep getting the same layout and binding as today.

Today SectionsRecyclerAdapter exposes onSubSectionItemBindListener and subSectionLayoutResID as public vars, with the layout defaulting to R.layout.view_second_level_list_item. For the section view type, onCreateViewHolder inflates view_two_level into a SectionViewHolder and copies both values into that holder's inner adapter. As the existing comment says, this copy happens only at creation, so holders created earlier keep the old values. I am making both vars private and adding two plain setter functions that just assign them. I prefer explicit functions to a private setter on each property because callers get one visible place to configure the adapter, and the bind listener can still be cleared by passing null.

Inside onCreateViewHolder I reach the holder's inner adapter through getAdapter() instead of the adapter property. I still need to check that SectionViewHolder offers that accessor, and that the inner adapter's two fields stay writable from here. Every caller that assigns these properties now has to use the setters, probably ConfigureFragment and whichever binders set up the BM, IOM and CCM sections; I need to find them all. Setting values after holders exist still reaches only new holders, so callers should configure the adapter before the list is shown. A test should set both values through the setters, create a section holder, and check that its inner adapter received that layout ID and listener. A second check: with nothing set, the inner adapter gets the default layout and a null listener.